When the last video in the list is deleted in the player screen, the current position gets out of step with the list afterwards, so the player can end up on the wrong video. After such a deletion the counter and the current video should both point at the new last video.

In both delete handlers in PlayVideoAvtivity, when videoposition equals the shrunken ShowVideoListActivity.FirstVideoAdapter.data.size(), the code lowers videoposition by one and then shows videoposition+1 over the size. The counter text itself is right, but the decrement changes the stored index. Right after this there is separate handling keyed on pos2 equalling the new size, which the comment says means the deleted video was the last one. That code probably makes its own adjustment for the same case, so the index is likely lowered twice. That needs a check.

I'll keep this branch display-only: drop the decrement and print videoposition over the size. That is the same number as before, so the counter does not change, and moving the index is left to one place. Both handlers have the same block, so both need the edit. A test should delete the last of several videos, then check that the counter reads the new size over the new size and that the video shown is the new last one. It should also check that deleting a middle video behaves as before.